The player screen has several lifecycle and permission problems. The player helper is not released when the view is torn down or the fragment is destroyed, so playback can leak or keep running. Downloading a clip refuses to start when storage permission has been granted and proceeds when it has not. Async callbacks for download and favorite actions can run after the fragment has detached and crash when they touch resources. The player should stop and release cleanly, downloads should respect the real storage permission, and late callbacks should do nothing harmful.

Right now onCreateView builds a fresh PlayerHelper every time and simply overwrites the old one, and onDestroyView and the fragment's overall destruction never release it. Playback may keep going after the view is gone, and the old helper's resources are never freed. I'll call stop() in onDestroyView, because the view goes away while the fragment may come back. I'll add an onDestroy that calls destroy(). I also call destroy() at the start of onCreateView so a previous helper is released before it is replaced. That means destroy() releases the helper made in onCreate on the first creation. I still need to check that it does, and that it leaves things so that destroying twice is harmless.

The permission check in downloadFile is inverted. It shows the "no perms" toast when the permission is not denied. It also checks Manifest.permission_group.STORAGE, which is a group name and probably not what TedPermission.isDenied expects for a single permission. I'll drop the negation and check WRITE_EXTERNAL_STORAGE directly, since that is what saving the file needs.

The download dialog callback and the favorite-failure callback call getString and showSnack. Both need a context, so they throw if the fragment is detached. I guard them with isAdded(). In the favorite failure path, playerHelper.setFavorite(currentState) still runs before the guard, so whether the helper is safe to use after destroy() still needs a look. Tests should check that a denied permission blocks the download, that a granted one lets it proceed, and that rotating or leaving the screen while a request is pending does not crash.